In setGroups, the query builders have misleading names. The one over PlaceGroup is called placesBuilder, and the one over TTSection is called tripBuilder, yet neither one queries places or trips. Readers can misread the join as being against places or trips. The names should say which entity each builder queries, and the query's behaviour should stay exactly the same.

Right now setGroups reads the GROUPS_IDS integer list from the intent and builds a query over the PlaceGroup DAO, filtered with "_id" in those ids. It joins that to a query over the section DAO, filtered with "id" equal to PandaDbHelper.sectionId. It then runs the prepared query and copies the result into mGroups. The logic is fine. What misleads is the naming: placesBuilder actually holds PlaceGroup rows, and tripBuilder holds TTSection rows, so a reader could think the join goes to places or trips.

I will rename them groupsBuilder and sectionBuilder, which match the entity types and the DAOs they come from. I keep the where clauses, the join order, the prepare call and the SQLException handling as they are, so the query and its results do not change. Both are local variables inside setGroups, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing test of setGroups should still pass unchanged.